GameState still exposes getters for the reserve price type, quality score, UCS level and profit, and Campaign exposes getCostSoFar. Nothing appears to read them. These unused accessors add surface area and suggest dependencies that do not exist. They should go, leaving the class behavior unchanged.

GameState stores reservePriceType, qualityScore, ucsLevel and profit, each with a setter or update method and a plain getter. As far as I can tell, nothing consumes the getters for these four fields. The bid logic probably works from other state. Campaign has the same pattern with getCostSoFar. Dead getters make it look as though callers depend on these values, and they invite new code to read state that may not be kept up to date. I would rather delete them than mark them deprecated, because nothing external is known to need them and deletion is cheaper to keep.

I'm keeping the setters and updaters, such as setReservePriceType, updateQualityScore, updateUCSLevel, updateUCSCost and updateProfit, along with the fields themselves, because the report handling probably still writes them. Before deleting, I still need a project-wide search for each getter name, including any reflection, serialization or logging that might read them. No new tests are needed. The check is that the project compiles and the existing tests still pass.